Several form screens each keep their own private copy of the same helper that reads an EditText's trimmed text. The screens are the points-shop checkout, the farm-supply shop application and the product editor. That duplication should go, so that one shared helper serves every form and any change to how input is read happens in one place.

EntityBuyActivity has a private static text(EditText) that returns input.getText().toString().trim(). ShopInfoCreateActivity and EditProductActivity each carry an identical private copy. The copies cannot drift today, but any change, such as null handling or different trimming, would have to be made three times. I could push the helper up into BaseSlideActivity, since the checkout and shop-creation screens extend it. But EditProductActivity extends ProductDetailActivity, and whether that class sits under BaseSlideActivity still needs a look. A static method on ViewUtils, which already holds view helpers, avoids depending on the class hierarchy and works for any caller.

ViewUtils gains an EditText import and a public static text with the same body. Each activity drops its private copy and statically imports ViewUtils.text, so the calls in submit(), locate() and save() compile unchanged. Behaviour stays identical. A small test should pin that the shared text() trims surrounding whitespace and returns an empty string for a blank field.